The music and picture views for a site tell the dialog's handler what happened by posting bare numbers: 0 for a seek bar tick, 2 when audio is ready, 6 when playback ends, 7 when a download comes up short, and 3 when a picture is ready. The trailing comments give names that do not match what the dialog calls these events, so reading either side means matching numbers by hand. Both views should use the dialog's own named message codes, with comments to match, and the handler should receive exactly the same messages as before.

Today SiteMusicView writes literal values into msg.what. It posts 0 to start or refresh the once-a-second seek bar loop: after a click starts playback, after pause and stop as a single delayed redraw, and from moveSeekBar while the player is playing. It posts 2 when a download finishes with the full length, or when a cached file exists and autoplay is on. It posts 6 from the completion listener, and 7 with a "progress_i" bundle entry when fileWrote differs from fileLen. SitePicView follows the same pattern with 7 and 3. The class comments describe the protocol by number.

The trouble is that the meaning of each number lives in two places, and only by convention. The inline comments (SEEK_BAR_CHANGE, MUSIC_DOWNLOADED, SEEK_BAR_COMPLETED, MUSIC_DOWNLOADED_FAILED) look like constant names but do not exist under those names. They also do not match the vocabulary of the receiving dialog, TasDialog, which the file already imports. Anyone changing the handler's switch has no compiler help to find the senders.

I'll reference TasDialog's codes directly: MSG_MOVE_MUSIC_PLAY_SEEKBAR for 0, MSG_MUSIC_START for 2, MSG_PLAY_MUSIC_COMPLETE for 6, MSG_NETWORK_ERROR for 7, and in SitePicView MSG_SHOW_PIC for 3. The receiver owns the protocol, so its names should be the single source. I could add private constants in each view that mirror the values. That would remove the bare numbers, but it would keep two copies that can drift and would carry the misleading comment names forward. Pointing at the dialog's codes means a renumbering in TasDialog carries through automatically. I'll also rewrite the class comments and the cached-file comment in terms of these names.

The main thing to check before relying on this is that each TasDialog constant really has the value the views used to send, or that the dialog's handler switches on these same constants. If MSG_MUSIC_START is not 2, or MSG_NETWORK_ERROR is not 7, behaviour changes quietly. The note that the download failure is a network error is worth confirming too: the handler probably treats every 7 the same way, so mapping the music view's "download failed" onto MSG_NETWORK_ERROR keeps it consistent with SitePicView. The constants also need to be accessible from this package, which probably means public static final.

The behaviour stays as it is. The pause and stop paths still send one delayed tick that does not reschedule, because moveSeekBar only requeues while isPlaying. The short-download branch still sets "progress_i" to 1 and leaves bDownloaded false. SitePicView still posts the error and then falls through to post MSG_SHOW_PIC, so the handler sees both. This is existing behaviour I'm not touching here. I should also search the project for any other sender or receiver that still uses these raw numbers against the same handler.

A test should pin the msg.what values each path produces: a full download yields MSG_MUSIC_START, and a short one yields MSG_NETWORK_ERROR with progress_i of 1. A cached file with autoplay posts MSG_MUSIC_START, while without autoplay it posts nothing. Completion posts MSG_PLAY_MUSIC_COMPLETE, and pause or stop posts one delayed MSG_MOVE_MUSIC_PLAY_SEEKBAR. For the picture view, a short download posts MSG_NETWORK_ERROR followed by MSG_SHOW_PIC. A capturing Handler makes these assertions straightforward.